Code that launches or runs coroutines casts, declares and passes its scopes as a custom TaskScope type rather than kotlinx.coroutines' CoroutineScope. That blocks interop with the standard coroutine library and its builders. Every scope parameter, receiver and cast should use the standard type.

In SwitchLambda5's fallback branch, first is cast to TaskHandle and second to TaskScope. The code then captures Thread.currentThread(), and the comment notes this is the calling thread, not the one that later completes the task. The scope arriving as second probably now comes from callers that pass a real CoroutineScope, so the TaskScope cast would fail at runtime. I cast second to CoroutineScope and add the kotlinx.coroutines import. The TaskHandle cast and the thread capture stay exactly as they are.

Patching only this cast would leave mismatches elsewhere, so the same retyping goes through the rest of the code. That covers view-model constructors, suspend receiver lambdas, the suspend (scope) -> T coroutine classes, Java Function1 casts and attachTo signatures. ActionDispatcher's launch branch gets the same fix. Anything that still names TaskScope needs a search. A test should call the fallback kind with a CoroutineScope and check that no ClassCastException is thrown and the task is still handled.